AppRater uses bare magic numbers where Android already provides named meanings: a raw 0 for the preferences file mode and a literal millisecond count for one day. This makes the intent hard to read. The wanted outcome is code that states its meaning, with unchanged behaviour.

AppRater opens the "apprater" preferences with a mode of 0. It also builds its day offset from a literal 86400000 multiplied by zero. Both values are correct, but a reader has to know that 0 is the private mode and that 86400000 is one day in milliseconds. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The adapters and the circle view are getting the same treatment with the FROYO version code and Color constants. I'm not adding a local constant, because the framework ones already exist and are what a reader will recognise.

There is one edge worth thinking about. DAY_IN_MILLIS is a long, while the old literal was an int, so the product now becomes a long. It is still multiplied by zero, though, so the comparison against currentTimeMillis stays at or after the first launch and the launch count alone still decides. A test should confirm that the dialog still appears on the same launch as before and never appears once "dontshowagain" is set.